The shared injector helpers and the named-parameter statement API were renamed in the common code, so the DENSO SPB test-data import tool, DecodeInjectorTestDataDENSO_SPB, no longer builds. It still refers to the old utility class and the old parameter-binding method. It needs to follow the new names so it compiles alongside the other import tools being updated at the same time. Its behaviour must not change: brand detection, flow rounding, the re-import deletes and the clean-up updates should all produce the same database contents as before.

This file reads DENSO test-plan text files and writes injectors and test plans to the database. It relies on two shared pieces. The first is a static helper class, which it uses to look up the brand index for "DENSO" in the brands table and to round flow values with roundTo. The second is NamedParamStatement, which it uses to bind named parameters before the DELETE statements and the later clean-up UPDATEs. Both have been renamed in shared code. The helper class is now Measurements and the binding method is now setObject. The sibling decoders for SIEMENS and SIEMENS_SPB, and InjectorTestTask, are moving to the same names, and this file has to match them or the build breaks.

This is a rename and nothing more. I am not reworking any parsing logic. Where the code called InjectorUtils.indexOf, InjectorUtils.brands and InjectorUtils.roundTo, it will call the same members on Measurements. Where it called ns.setParameter or nps.setParameter with a name and a value, it will call setObject with the same arguments. I could wrap the old names in a local shim to keep the text untouched, but the other decoders call the new names directly, and a shim would only keep the old vocabulary alive in one file. This file does not use the database service that SIEMENS_SPB is switching to SettingsDatabase, so there is nothing to change for that here. I should still search the rest of the file for any stray reference to the old class or method.

Some behaviour must stay exactly as it is. The brand check runs only on row 0 and only when parts[1] contains "Denso". Otherwise injectorTypeId stays at -1, and the `injectorTypeId <= 0` check skips the file. That depends on Measurements.indexOf keeping the old return convention for a match and a miss, which I should confirm in the shared class. Rounding uses one decimal for NominalFlow, FlowRange, DirectNominalFlow and DirectFlowRange. FlowRange is a percentage of the filling already read, so a filling of 20.0 with a range of 5 gives 1.0. Commas become dots and "-" becomes "0" before parsing. None of this changes, provided roundTo under its new home rounds the same way, and that is worth a look.

Binding is the other point to check. The values passed are a String for injector_name, an int for pressure, duration and test_item, and a long for id. If setObject in NamedParamStatement simply hands the boxed value to JDBC setObject for every position where the name appears, the driver will infer the same types the old method used. If the old setParameter had overloads with typed setters, then numeric comparisons such as `pressure = :pressure` and the id filters deserve a quick check against the database. The commented-out injector_description clause in the DENSO deletes stays commented out, so only injector_name is bound there, unlike the SIEMENS version, which binds both.

Other callers of InjectorUtils and setParameter exist beyond the files listed here. They all have to move together, or the shared code has to keep the old names until they do. I will grep the whole project before calling this finished.

A test should first confirm that the project compiles with no references to the old names. After that, a small DENSO sample file should be run against a scratch database, with these checks. A "Denso" first line gives a positive brand id, and a non-Denso first line causes the file to be skipped. "12,34" as NominalFlow is stored as 12.3, and a FlowRange of 5 on a filling of 20.0 is stored as 1.0. Re-importing the same injector name deletes the earlier tests and injector rows. The pressure, duration and test_item clean-up updates touch the same rows as before.